On the distributor invoice list, choosing a party ("order to") in the filter dialog has no effect: the list still shows every party's invoices. Cancelling the filter does not clear the chosen party either. Pull-to-refresh should also show only the refreshed rows and a correct empty state. Users need the party filter to narrow the list and the cancel button to reset it.

In getInvoiceList the request always sends null for both setInvoicefromid and setInvoicefrom, whatever the user picked. The orderTo and orderToId fields are never used, so the party choice is lost. I will pass orderToId and orderTo instead. The btnCancel branch resets fromDate, toDate and the three amount fields, and it sets invoiceId to 0. That is the wrong field for this filter, and the party selection survives the cancel. I will reset orderTo to -1 and orderToId to null, so the next request goes back to sending null for the id. I also need to check that -1 is the value the backend treats as "any party" for invoicefrom, or at least that it matches the field's initial value.

onRefresh replaces invoiceListArrayList with a new ArrayList. The adapter probably still holds the old instance, so refreshed results and the empty state would be worked out from a stale list. Calling clear() keeps the one list the adapter shares. The sibling invoice list activities get the same fix. A test should check three things: a party choice reaches the request, cancel sends null for the party id and -1 for invoicefrom, and refresh leaves only the new rows.